The add/edit common route screen, like the other activities built on our shared BaseActivity, talks to the base class through single-letter members: `v` for the layout binding, `w` for the view model, and lifecycle hooks named `n()`, `p()`, `a(Bundle)`, `l()` and `r()`. LiveData is subscribed through `.a(...)`. Nobody can tell what these do without opening the base class, so the screens are hard to read and risky to change. The screen should use the base class's descriptive member names and the standard LiveData observe call. Its behaviour should stay exactly the same.

Right now this activity fills in its form in the setup block. In add mode it creates an empty CarpoolRouteListBean, sets the "add" title, and, if the current order has a start area, copies the order's start and end area ids and start address, detail and coordinates into `w`, then writes the start address into `v.tvStartAddress`. In edit mode it sets the "edit" title and copies everything from `routeBean` into `w`: areas, both addresses with detail and coordinates, departure time and route name. It also formats the departure time as hour, colon, and the minute padded to two digits, fills the text views, relabels the submit button as save and enables it. Apart from creating the empty bean, every one of these steps goes through `v` and `w`, which tell a reader nothing.

The base class is being moved to descriptive names across the project: `binding`, `viewModel`, `initData()`, `initViewObservable()`, `initContentView(Bundle)`, `initVariableId()` and `initViewModel()`. The other activities that extend it are being updated at the same time. Once the base class changes, every `@Override` here that still uses an old name stops compiling, so this file has to follow. I'll rename the field accesses to `binding` and `viewModel` and rename the overrides to match. The return values stay the same: the layout id, variable id 4, and `obtainViewModel()`. I'll also switch the LiveData subscriptions from `.a(this, observer)` to `.observe(this, observer)` for start address, end address, pick time and save-enabled.

I'll be careful about what I leave alone. `o()` is still the base-class hook for wiring listeners, and `initData()` still calls it after creating the `PickerDialogHelper`. Renaming it is outside this step, so it keeps its current name here. The time picker callback is an `a(picker, date)` override on a library interface from the pickerview package, not our base class, so it has to keep that signature. The title bar path here is `includedTitlebar.titleBar`, which already matches the layout's naming. Some other screens also need `titleBarView` changed to `titleBar`, but this one doesn't.

I won't add local aliases or keep the old members around as deprecated forwarders. That would leave two names for the same thing and undo the point of the cleanup. The `@Override` annotations are my safety net. If I miss a hook or get a signature wrong, compilation fails instead of the method silently never running. I still need to check that the base class really calls `initViewObservable()` and `initData()` in the same order it called `p()` and `n()`. Otherwise the observers could be registered after the first values arrive.

For edge cases, nothing in the logic changes. `routeBean` is still created when empty, so `routeBean.getRouteId()` in the submit click does not hit a null. The order null check and the `isNotEmpty(getStartAreaId())` guard stay as they are. The minute padding still applies only when the minute is below 10. The save button's enabled state is still driven by `saveEnabledLiveData` together with `validateInput()`, which is called on text changes and after a time is picked.

For testing, a successful build against the renamed base class is the first check. After that, an instrumented or manual check should confirm that nothing changed. Add mode with a current order should pre-fill the start address. Edit mode should show the edit title, the route name, both addresses, a zero-padded time such as 8:05, and an enabled save button. Picking a new time should update the label and re-validate. Typing a route name should update the view model and toggle the save button. Changing either address should flow back into its text view through the observers.